The scroll and refresh listeners for the contest list keep casting their `fragment` field to `EventListFragment` whenever they read or write `lastCount`, `offset`, `pageSize` or `currentPage`. Meanwhile other fields such as `contests` and `fbRequested` are read directly. The casts clutter the paging logic and make it harder to follow and maintain. I want the listeners to use the fragment's fields uniformly, with no change in paging or auto-load behaviour.

In `EventListScrollListener.onScroll`, the listener stores `(first + visible) - 1` into `lastCount`. When that differs from `offset`, it copies it into `offset`. It then auto-loads when `canRefresh` is set, `fbRequested` and `scrolledToTop` are clear, and `offset` equals `contests.size()` minus `pageSize`. `currentPage == 10` chooses the branch that sets `scrollState` to 2. Every access to `lastCount`, `offset`, `pageSize` and `currentPage` goes through an explicit `(EventListFragment)` cast. `canRefresh`, `fbRequested`, `contests` and `scrolledToTop` are used without one. The refresh listener has the same pattern around `currentPage`. The casts only make sense if the `fragment` field is declared as some broader type. So the cleaner fix is probably to have the field, or the fields it exposes, typed so these members resolve directly. Sprinkling more casts is what I want to avoid. That declaration change lives outside this file and still needs a look, along with every place the listeners are constructed.

This is purely a readability refactor. The expressions, comparisons and assignments stay identical, including the equality check on `offset`, the `currentPage == 10` branches and the 24 * 3600000L day shift. If the field's declared type changes, any caller passing something other than an `EventListFragment` would stop compiling. That is the point to verify. A test should pin that scrolling to exactly `pageSize` rows from the end still triggers one fetch. Repeated `onScroll` calls at the same position should trigger nothing. Page 10 should still use `scrollState` 2.